The star pulse in the rating dialog has its duration hard-coded as a bare 544 at the call site. It is unclear what the number means, and it can drift from other pulse animations. The duration should have one clear, named home, and the animation must look exactly the same.

When the rating changes, each star is pulsed through AnimationUtils.getPulseAnimator(star, 0.9f, 1.5f, 544). The start is staggered by delayIndex1 * 40L, and an UpdateListener swaps in the filled or outline drawable, depending on whether i is above newRating. The 544 is an unexplained literal. I want it to become a named duration that lives in AnimationUtils, next to the helper that consumes it. That is a better spot than a private constant in this fragment, because any other pulse caller can then share the same value. The same tidy-up is being done for the repeated add-camera screen id 15 elsewhere.

AnimationUtils probably needs the new constant added, and its value must stay exactly 544 so nothing visible changes. I'm leaving the scale factors and the 40 ms stagger as literals for now. I should also grep for other getPulseAnimator calls that pass 544 and could use the same constant. A test should pin down that the animator built for a star still reports a duration of 544 ms, with the same start delay as before.